The shoe-pairing and brightness code in the connect-to-device screen uses bare numbers for which shoe a device is: 0, 1, and 2 for both shoes. Reading a call like setBrightness(2, …) or a check like getWhichShoe() == 0 ? 1 : 0 means remembering what those numbers stand for, and nothing ties them to the same meaning in the main home screen or the connect dialog. The left/right/both identifiers should be named in one place and used the same way across these screens, with no change in behaviour, so the shoe-assignment logic is easier to read and harder to get wrong.

Right now Connect2DeviceActivity decides the opposite shoe with getWhichShoe() == 0 ? 1 : 0 in two places: the mUpdateWhichShoe branch and the branch that sets itemDeviceEntity when statactiviy is false. It then calls mBleManager.setBrightness(2, mBleManager.getBrightness()) three times to push the stored brightness to both shoes. The comment next to the first ternary only says "0" and "1", so a reader has to guess that 0 is left and 1 is right. ConnectDialogActivity sets whichShoe to 0 or 1 depending on which checkbox is ticked and passes 2 to setFontModeTypes. MainHomeActivity also calls setBrightness(2, …). All of these use one shared meaning, but that meaning is implicit.

I'm putting named constants on DeviceEntity, SHOE_LEFT, SHOE_RIGHT and SHOE_DOUBLE, because DeviceEntity already owns getWhichShoe/setWhichShoe, so readers will look for the values there. The constants must keep the numbers 0, 1 and 2 that the code already passes around, since those values go to BleManager and into stored mac-address JSON. I'm not switching to an enum. That would change the int signatures of setWhichShoe, setBrightness and setFontModeTypes and the stored data, which is much more than this cleanup needs. The -1 "no shoe chosen" value in ConnectDialogActivity stays as it is for now. The ternary keeps its exact shape: anything other than left, including -1, still maps to left. The 2 in connectStatus.getStatus() == 2 is a connection status, not a shoe value, so it must not be touched. The same goes for the third argument 2 in setFontModeTypes, which isn't clearly a shoe.

Other callers of setBrightness and setWhichShoe still need a look for leftover literals. A test should check that the constants equal 0, 1 and 2. It should also check that the opposite-shoe rule still gives right for left and left for right or -1, and that the brightness call still targets both shoes, so the refactor changes no behaviour.